The path service does not build against the rest of the SDK. Its companion constructor takes an unclear `k` marker type instead of Kotlin's standard default-constructor marker, and its startup logging treats `LogUtils.logger` as a `LogUtils` rather than the logger type it actually is. Other SDK code also expects three entry points from it: the download staging location, selecting the active server, and preparing a survey's folders before its package download. These calls should work, so the folder layout is set up through one service.

Right now `PathServiceCompanion` has a secondary constructor that takes a `k` from `app.core`. It is unclear what that type is, and it does not match the `kotlin.jvm.internal` types the neighbouring files now use (`Intrinsics`, `Lambda`). The constructor only exists to satisfy Kotlin's synthetic-constructor convention, so its parameter should be `DefaultConstructorMarker`. The init logging assigns `LogUtils.logger` to a variable typed `LogUtils`. Other callers use `LogUtils.logger.logInfo(...)`, which suggests the field is the nested `LogUtils.Logger`, so the local variable needs that type.

For the missing entry points, I want thin wrappers over logic that already exists, not new folder code. `getUri` returns `getTempPath()`, because downloads are staged in the shared temp folder before unpacking. `setActiveServer(serverId)` calls `ensureServerFolder`, which creates root/<serverId> only when it is missing. `configure(serverId, surveyId)` calls `ensureSurveyFolders`. Adding wrappers keeps the documented root/<serverId>/<surveyId> layout defined in one place, where a parallel implementation could drift. The init order stays as it is: `rootUri` must be assigned before `createFolder`, and that does not change.

Tests should pin down four things. `getUri()` equals `getTempPath()`. `setActiveServer` creates the server folder and can be called again without error. `configure` leaves the survey folders in place. Constructing the service still creates the shared and temp folders. Callers of these names elsewhere probably still need a look to confirm they match the signatures.